The merchant reward presenter no longer lines up with the shared presenter and observer base classes, which the other presenters are being moved onto. It should talk to its view through the base presenter's current view reference and override the observer's failure callback with a matching signature, so the project builds again and reward requests still reach the view.

Today getMerchantReward builds an RxObserver<MerchantRewardModel> from mView with the true flag. It forwards onSuccess to getMerchantRewardSuccess, forwards onFailed(ApiModel<MerchantRewardModel>) to getMerchantRewardFailed, and overrides onError to call only getError without calling super. The base classes have probably shifted. RxPresenter now seems to expose the view as view, and RxObserver's onFailed seems to take a raw ApiModel. A parameterized override of a raw-typed method would not count as an override in Java. It would clash by erasure, so the method signature has to become raw as well, not just the type argument. I could keep the generic form in the base class, but the sibling presenters (OrderPresenter, TeamPresenter and the others) are all being moved to the raw form, so I am following them.

I am changing only the field name and that signature. The true flag and the onError behaviour that skips super stay as they are, and the type argument still goes to DataManager separately from the request body. getMerchantRewardFailed in the contract probably needs a look to confirm it accepts a raw ApiModel. A test should check that a success delivers the model, a failure delivers the ApiModel, and a thrown error triggers only getError.